The bet-records test docs still open with "Job 19:" or "Job 19 (all venues):", as do many other tests with their own job numbers. Those numbers mean nothing to someone reading the tests today. Each comment should simply say what the test checks, with the behaviour description left intact.

Two KDoc comments in this test file begin with a job tag. The one on `BetRecordsTest.betRecords` reads "Job 19 (all venues):" and the one on `BetRecordsRangeTest.customDateRange` reads "Job 19:". The rest of each comment already says what the test checks. The bet-records test reaches 投注记录 through the mine tab, checks today's bet under its day's total and yesterday's win under 近7日, and checks that another venue has none. The range test checks that 自定义 opens the start and end dates and that 确定 loads the range. The job numbers probably came from an old work breakdown and now only add noise, so I drop them. I keep "All venues" on the first test because it still tells the reader the scope.

The same cleanup applies to the other test classes that carry job tags. I should sweep the whole test tree for leftover "Job N" tags so the style ends up consistent. I only edit comments, so test names, annotations and behaviour stay as they are. No new test is needed, and the existing tests should still compile and pass.